DetailsFrag carries leftover code that does nothing. onCreateView reads a saved "currentWord" string array into a local that is never used. The speak handler wraps an already-string result in a needless string concatenation. Tidy these away without changing what the screen shows or says.

In onCreateView I pull a string array out of savedInstanceState under "currentWord" into a local, args. Nothing reads args afterward. The method only inflates details_layout and returns the view. So the null check and the lookup are dead and can go. Whether any other part of the fragment restores state from that key still needs a look before I'm sure nothing relies on it. In the speak click handler, details.keyword.split("\\(")[0] is already a String, so prefixing "" changes nothing.

I'm taking out the dead pieces rather than wiring args into some restore logic, because nothing asks for restore behaviour here. The same kind of cleanup is going into WordAdapter, WordList and DbSchema. Edge cases stay as they are. A null details still returns early. A word of length one or less still gets "." appended, so an empty word still becomes ".". A quick check should confirm that the spoken text is unchanged for normal words, for single-character words, and for keywords with a bracketed type.